The add-assessment screen lets a practitioner attach survey photos before confirming, but only the photo-free path is tested: the existing submit test checks that the order's images list ends up empty. Nothing checks that a picked photo is uploaded, that the order records a key for it, or that this key points to the uploaded file. A regression here would lose assessment evidence without anyone noticing. The photo path needs test coverage from start to finish: pick from the album, submit, and confirm that the stored key serves back the same bytes.

Today the assess tests open AddAssessActivity with an id and isAdd, fill in the price note, the unit price and the phone number, and tap confirm. They then wait for the order's state to reach 1. The only image assertion is that the images array has size 0. The picker, the upload and the key handling are never exercised, so I want a second submit test that goes through the photo tiles.

To feed the picker I need a content provider that answers a content URI with a real file path. HouseInquiryTest already has one, Album. It serves one picture and puts its file path in the _data column, which comes from a static path field. Writing a second provider here would duplicate that for no gain. Album is a public static nested class, but path is package-private, and AssessTest lives in another package, which is why it has to import HouseInquiryTest. So the one change needed elsewhere is to make path public. HouseInquiryTest itself should behave as before.

The test writes a small temp file whose bytes start with the first four bytes of the PNG signature, seven bytes in all. It points Album.path at that file and registers the provider under the authority "album.test". It builds the activity with id "2" and waits for the address text to fill in, so the order has loaded. It then creates and binds the tile at position 0 of the recycler and taps its image view. The started activity should be an ACTION_PICK intent. I feed back RESULT_OK with the content URI, and the adapter should then report two items: the picked photo plus the add tile. After filling the three fields and confirming, I wait for state 1 on the second row of house_orders. That is index 1, where the first test uses 0, probably because the order loaded for id "2" sits there. That needs a check against the stub data.

I also need to decide what counts as success. One image key in the order is not enough, because a key the server cannot resolve would still pass. So the test fetches the server's img path plus the key over HTTP. It expects a 200 response and exactly seven bytes back, the same length as the file I wrote. That ties the stored key to the uploaded content. I still need to check that the stub server serves uploaded files under that path. If it does not, that is a matching change on the server side.

The edge cases the test pins down are these: the picker is reached from the add tile and returns through onActivityResult, a picked photo adds exactly one tile, and submit uploads before the order is saved, so the images array holds the key and not a local path or URI. The temp file is small and uses a fixed payload, so the byte count is a clear check.